The course-files test downloads a single PDF on Wi-Fi and checks that it opens in the PDF reader. Audio files in a course folder follow the same download-then-open path, but nothing tests them. Nobody checks that an MP3 opens the music player, or that the player shows the track's total length once it starts. Widen the test so that one folder holds both a PDF and an MP3. Each file should be downloaded and then opened in turn, and each should land on its own player with the right content showing. That way, if the audio path breaks, a test fails.

Right now the Wi-Fi test adds one file, "极限.pdf", to the folder and opens the folder with one row. It waits for the row's progress text to read "未下载" and taps the row. It waits for "已下载", taps again, and follows into PdfPlayerActivity, where it checks the bytes at the "path" extra and the toolbar title. Audio takes the same route, but no test ever looks at which screen an MP3 row starts or what that screen shows.

The wait-tap-wait-tap sequence would be repeated for a second row, so I'm pulling it out into a small helper. It takes the details activity and a row index. It asserts both progress states and returns the next started Intent from shadowOf(details).getNextStartedActivity(). The test method then covers the whole folder and is renamed to a plural form.

I'm moving away from follow() here because it builds the started activity straight away. For audio, the media info has to be registered before MusicPlayerActivity is created. So the helper hands back the raw Intent. I check its component class name, then build the activity myself with Robolectric.buildActivity(..., intent).setup(). I do the same for the PDF so both cases read alike. The PDF checks stay as they are, just read from the Intent's "path" extra.

On the audio side, Robolectric's ShadowMediaPlayer does not know any data source unless it is told. I register the downloaded path through DataSource.toDataSource with a MediaInfo of 95_000 ms. Then I idle the main looper so that prepare and the duration callback have run. The assertion is that tv_total_duration reads "01:35", which pins both the formatting and the fact that the player reads the real duration. The MP3 bytes are just {1, 2, 3}, because the shadow player never decodes them. These steps need new imports for ShadowMediaPlayer and DataSource. Intent and Looper are probably imported already, and that still needs a look.

There are edge cases around row order and download state. The folder now holds two files, so openFolder(2) waits for two rows. I rely on the list putting the PDF at row 0 and the MP3 at row 1, matching the order they were added, as the nearby listing test already assumes. The second download starts only after the first has finished and its Intent has been taken. Each helper call waits on its own row's progress, so a slow first download can't be mistaken for the second. If the activity started the player on the first tap, the "已下载" wait would still hold. But getNextStartedActivity would then return a stale Intent, and the class check would catch that.

A test should pin down several things. Each row moves from not-downloaded to downloaded on Wi-Fi. A PDF opens PdfPlayerActivity with intact bytes and its file name as the title. An MP3 opens MusicPlayerActivity, and that screen shows the total duration the media player reports, formatted as minutes and seconds.